Decoding a collection summary fails when the payload carries an explicit null for the string fields at element index 6 or index 8. Those fields should accept null and come back as null instead of throwing during deserialization, so that summaries from sources that omit those values still load.

In CollectionSummarySerializer's deserialize loop, cases 6 and 8 call decodeSerializableElement with StringSerializer.INSTANCE. That path expects a non-null string, so a JSON null for either element makes the decoder throw rather than yield null. The previous value (str5 or str7) is passed along so a repeated element sees the earlier one, and that stays. The bits set in i (64 and 256) stay as they are too.

The narrowest fix is to switch both calls to decodeNullableSerializableElement, which accepts a null in the input and hands back null. I could wrap StringSerializer in a nullable serializer instead, but using the nullable decode call matches how the decoder expects optional elements. I still need to check that the descriptor marks elements 6 and 8 as nullable, and that the model fields and the serialize side allow null. A test should decode a payload with explicit nulls at those two positions and assert null results, and also check that ordinary string values still round-trip.